Three ad-integration problems need fixing. Banner ads without filter words never render, so nothing shows. Splash load timeouts are silently ignored, so the caller waits with no signal. The interaction ad is never released when the manager is destroyed. Banners should display, timeouts should reach the caller, and teardown should be clean.

In the banner setup, the code reads mTtBannerAd.getFilterWords() and returns early when the list is null or empty. The comment says render happens only when filter words exist. So render() is never called on the empty path, and those banners never appear. The splash listener's onTimeout() is an empty body, which leaves the caller hanging. onDestroy already destroys mTtBannerAd but does nothing about mTtInteractionAd.

The smallest fix is to call mTtBannerAd.render() just before the early return and reword the comment. I'd rather do that than restructure the filter-word branch. The same pattern exists in TTADManager and needs the identical fix. onTimeout should forward to splashCallBack.onTimeOut(), though I should check that splashCallBack is always set when the listener fires. onDestroy should null-check and destroy mTtInteractionAd the same way as the banner.

Tests should check three things. A banner with an empty filter-word list and one with a null list both get render() called exactly once. A splash timeout reaches the callback. Destroying the manager with and without an interaction ad does not crash.